The two methods in SimpleTaskListAdapter that remove or update a task by its id spin up a background async task that does nothing: it returns -1, discards it, and only then runs the real work in its result callback on the main thread. Each call pays for a scheduler round trip and allocates an anonymous task class. We want these methods to simply run their list work on the main thread. The observable behaviour must stay the same: first match only, the same fields copied, the same notifications, and the broadcast only on an actual removal.

Today both methods in SimpleTaskListAdapter check getItemCount() on the calling thread and return early if the list is empty. Otherwise each creates an AbstractRxAsyncTask<Integer>. Its call() returns -1 and its onResult(Integer) ignores the index it is given. All the work is in onResult. The removal path finds the first TaskDetail whose getTaskId() equals taskId, removes it from mData, calls notifyItemRemoved(i), sends "student_remove_success_action" through ContextMessage, and stops. The update path copies memo, isShowResult, negative, positive, isVote, isRelated and taskStatus from taskMessageTemp onto the first match and calls notifyItemChanged(i, "").

The background half contributes nothing. The only reason for the task is to get onto the main thread, so the list is not changed while RecyclerView is binding it. That can be stated directly with ViewUtils.runOnMain and a lambda, and the AbstractRxAsyncTask import goes away. This is the same kind of tidy-up as dropping the unused shared taskDetails fields in ClassRoomDesktopBeginsPrepareModel and ClassContentListPresenter. I considered simply running the loop inline with no thread switch. These adapter methods may be called from message or network callbacks off the UI thread, though, so that would break the guarantee the comments describe. A Handler built inside the adapter would work too, but a shared helper keeps the intent in one place.

The point to check carefully is how runOnMain behaves. The old task always ran onResult asynchronously, after a hop to a worker and back, even when the caller was already on the main thread. If runOnMain runs the runnable at once when already on main, callers on the UI thread now see the list changed before the method returns. That is probably fine, and arguably better, but I should look at callers that follow up with further list operations in case they relied on the delay. If it always posts, ordering stays close to the old behaviour, minus the worker hop.

The loop bodies themselves stay as they are. The early return after the first match is kept, so duplicate ids still change only one row. The broadcast stays inside the match branch, so nothing is sent when no item has the id. The update still leaves content and type untouched. It still passes a non-null payload, so the existing holder is rebound in place rather than fully rebound. The getItemCount() guard stays outside the runnable and is still checked on the caller's thread. The list can still change between that check and the runnable, but the loop re-reads mData.size() each iteration, so an emptied list just means no match.

I do not expect other changes in this file beyond the import swap. Other adapters or models probably use the same empty-call() pattern and would benefit from the same treatment, but they need a separate look rather than an assumption.

A test should pin down several things for removal and update. Removal drops only the first of two items sharing an id, calls notifyItemRemoved at that index, and broadcasts exactly once. It broadcasts nothing when the id is absent. Update changes only the seven listed fields on the first match and calls notifyItemChanged at its index with the "" payload. A call made from a background thread must end up mutating mData on the main looper. A call on an empty adapter must do nothing.